The stored IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests bit strings are sized by how many vendors the list has, not by the highest vendor id. Vendor ids are sparse, so the strings come out the wrong length and can drop vendors. Each string should be as long as the highest vendor id.

Today TcfV2Encoder builds both vendor bit strings with toBitString(ids, vendorList.vendorCount). Its own comment says vendorCount sets the string length. Vendor ids are not contiguous, so the count can be smaller than the largest id. A consented vendor whose id is above the count then has no position in the string, or the string is too short for readers that index by id. The length has to come from the highest numeric vendor id. I will add maxVendorId to ConsentConfig as a mutable property defaulting to 0, as cachedVersion does, and implement it in both IABConfigurationTCFV1 and IABConfigurationTCFV2. I keep it as a stored value rather than working it out from vendors on each encode, because the vendor map keeps its source keys, which would need numeric parsing every time. The interface says it is set when the vendors are updated, so the update path that assigns it still needs a look, including how it treats keys that are not numbers.

Until it is set, the value is 0, which probably gives empty strings. A test should build a list whose highest id is larger than its vendor count. It should check that both strings have the length of that highest id, with bits set at the enabled ids. While in this class I am also moving to the extension form of toVendor and to parseLastUpdated, so their definitions elsewhere must match.